In the browse history list, the row highlighted as currently playing is often the wrong one when the history mixes articles with other entry types. The highlight should land on the row of the article that is actually playing, so users can see at a glance what they are listening to.

Right now the constructor of BrowseHistoryAdapter sets selectedPosition to findPlayingIndex(filterArticles(browseInfos)). That index counts positions within the article-only list, but the adapter renders browseInfos in full. Any non-article entry ahead of the playing article shifts the real row down, so the highlight ends up too high. I keep the filtered lookup as it is and translate its result back into a row. I walk browseInfos, count the entries whose getType() equals "2" (the same test I take filterArticles to use, which I still need to confirm), and return the row where that count matches the article index. I considered searching browseInfos directly, but findPlayingIndex probably relies on receiving articles only, so translating the result is less risky.

For edge cases, a negative index means nothing is playing and must stay -1. An index that runs past the number of articles also returns -1 rather than pointing at a wrong row. Tests should cover a list where the playing article comes after non-article rows, a list with nothing playing, and a list made up only of articles, where the row and the article index are the same.